In WidgetService33's applyBackground, the parsed colour is held in a local named color33. The name suggests a widget-specific constant, not a parsed preference colour, and that makes the method harder to read. The local should have a name that says what it holds. Behaviour must not change.

Right now applyBackground reads the preference string under getPrefKey(), with "#88424242" as the default. It parses that string with Color.parseColor into a local called color33. If the string has non-hex digits, it catches NumberFormatException and parses the default grey instead. Then it assigns the value to textColor and calls drawCircleBitmap, which reads textColor. The name color33 seems to echo the class number, and it sits next to the string variable color, so the two are easy to mix up. I'm renaming it to parsedColor, which reads as "the int result of parsing color". Other widget services are getting similar local renames of vague names at the same time.

This is a local rename only. The fallback path, the default string and the rule that textColor is set before drawCircleBitmap all stay exactly as they are. A test, if I write one, should check that a valid preference string ends up in textColor and that one with non-hex digits ends up as 0x88424242.